The helper class that handles location and camera permission checks, permission results, location-enabled checks and connectivity checks is named NetworkUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Callers such as the delivery/pickup, dine-in and location screens should refer to it by a name that reflects its permission-handling role, with no change in behaviour.

Today this observer calls NetworkUtils2.isNetworkAvailable twice in a row, along with fragment.shouldUseLocation, before asking NetworkUtils2.checkLocationPermission. In the offline branch it calls isNetworkAvailable once more. The class mostly handles permissions: it holds the LOCATION array, the PermissionCallback interface, handlePermissionResult, shouldShowRationale, hasCameraPermission and isLocationPermissionGranted. The "2" suffix makes the name more confusing. I am renaming the class to PermissionUtils and not splitting out a separate network helper. A rename keeps every call signature the same, so each call site changes only its qualifier and its import.

This file's logic stays exactly as it is, including the repeated connectivity check, which an existing comment documents. The fragments that implement NetworkUtils2.PermissionCallback must switch to PermissionUtils.PermissionCallback. They are DeliveryPickupFragment, LocationFragment and DineInFragment. Any other references in the project still need a search so the build does not break. No new test is needed. Existing tests should still show that permission is requested only when the device is online and shouldUseLocation is true, and that offline the store count is passed on with a null list counted as zero.